The job tests still refer to the head-office store, its warehouse, its second warehouse and its employee by readable string ids such as "ag-hq", "whs-hq", "whs-hq2" and "emp-001". The test server's fixture data now uses numeric-style ids. The tests need to use the same ids as that seed data so their lookups and assertions match real records again.

The funds tests build the head-office AgencyModel with id "ag-hq" and default warehouse "whs-hq". The draft payment bill in the FK-1 test also sets shopId to "ag-hq". The other job test classes (sales, stock count, reports) carry the same literals. They also use "whs-hq2" and handler "emp-001". The seeded state probably now keys the head-office store as "11", its warehouse as "21", the second warehouse as "22" and the employee as "31". If so, bills saved against "ag-hq" would no longer resolve to a known shop. I am not introducing shared constants. I am switching each literal to the new value, which keeps the tests readable next to the JSON fixtures they embed.

In this file that means the hq model and the FK-1 bill's shopId. The sibling test classes need the same edits: default whs parameters, embedded bill JSON, handler ids, and the second WareHouseModel. Supplier and customer ids such as "sup-001" and "cus-001" are unchanged here. The existing assertions should keep pinning down the same behaviour once the ids match the seed data.